Nonstop flights that depart on one day and arrive on a later day show no day-offset indicator in the flight list. Only flights with stops get the "+N days" text today. Travellers can misread a red-eye nonstop as arriving the same day. Every flight whose arrival falls on a later day than its departure should show the offset, whatever its number of stops.

In the `SingleFlightUiItem` constructor, the day-offset calculation sits inside the block that builds the stop-count text from `R.plurals.flight_stop_count`. It parses the departure and arrival strings with `DateUtil.convertDateString`, calls `DateUtil.numberOfDaysInTimeFrame`, and sets `mNumberOfDays` when the result exceeds `NO_DAYS`. Because it is nested in that block, the calculation runs only when the stop-over branch is taken, so nonstop flights never get the offset. The comment even says so. The fix is to close the stop-count block before the date parsing and move the parsing and the day check out to the constructor level, so both run for every flight. I prefer this to duplicating the logic in a nonstop branch. The existing behaviour stays: if either date fails to parse, `mNumberOfDays` stays null.

Tests should check that a nonstop flight crossing midnight gets the formatted offset, and that a nonstop same-day flight keeps a null `getNumberOfDays`. They should also check that flights with stops are unchanged and that an unparseable date still leaves the offset null. The layout probably needs a look to make sure the offset view appears for nonstop rows.